Every customer sees the same account header image today, and the theme has no way to configure it. Merchants want to configure several header images, each tied to a customer tag. A customer who carries a tag sees the matching image. Customers with no matching tag see the first image, so tagged segments can get their own look.

InfoConfig already gathers the theme's display settings, for example orderConfig, freeShippingInfo and the profile social media config. It has nowhere to describe account header images. I want a list of ProfileHeaderImage values on it, defaulting to an empty list. With that default, themes that don't set the field still parse and behave as before, and callers never have to handle null. A single optional image would be simpler, but it can't express per-tag choices. The rule is to use the image whose tag the customer carries, otherwise the first one. That rule needs an ordered list, so that "first" means something. I note the rule in a comment next to the field.

Edge cases: an empty list should mean no header image. If several images match the customer's tags, which one wins still needs to be decided, probably the first match in list order. ProfileHeaderImage itself and the profile screen that picks the image still need a look. Tests should pin down four things: the empty default, choosing the tag match, falling back to the first image, and deserializing a theme that has no entry for this field.